Callers of EcliteRequestSender have to remember two method names, executeWithCallback and executeWithDialog, while other networking classes such as NetClient and NetManager offer familiar names like send and sendRequest. Callers should be able to use those same common names here and get exactly the current behaviour: a callback-only send, or a send whose errors appear in a dialog. Nothing about how requests are handled should change.

Today EcliteRequestSender has two entry points. executeWithCallback takes a NetRequest, an InviteResult and a ResultCallback<InviteResult> and sends with no dialog. executeWithDialog also takes an Activity, goes through the gate, and shows errors in a dialog. Both return an AsyncTask<NetRequest, Integer, InviteResult>. Nearby classes are gaining send, sendRequest and execute style names that just forward, so I'll give this class the same kind of names as thin static wrappers that delegate directly. Copying or refactoring either body would risk drifting from the original, and delegation keeps one implementation.

For the callback-only path I'll add send, sendRequest and sendWithoutContext. For the dialog path I'll add send with an Activity first, plus sendAsync. Overloading send is fine because the leading Activity parameter gives a different arity, so there is no ambiguity. Each wrapper has to return the delegate's AsyncTask unchanged so callers can still cancel it. The error-code filtering that follows (codes -1, 1 and 2 show a dialog and suppress delivery) is untouched. A test should check that each alias gives the same callback and dialog outcome as the method it forwards to.